The test that fireworks play only once the feature is bought checks too little. After sending a message it idles the looper once and looks only at the view's visibility and particle list. It never waits for the robot's reply, so a burst caused by the reply can slip past unnoticed. It also never checks that the burst uses the colours the chat picked. Separately, a chat message saved to history does not learn its new row id, so a later update or hide of that message cannot find the row. Both gaps should be closed and covered by tests.

Today `fireworksOnlyWhenUnlocked` writes the MQTT on/off preference as "blue" and opens the chat. It sends "no fireworks", idles once and asserts that `fireworksView` is GONE. It then adds points, buys `feature_fireworks`, sends again and asserts VISIBLE with non-empty `particles`. The reply probably arrives asynchronously, so a single idle can finish before it lands. That means the locked case passes even if the reply would start a burst. Visibility and particles also say nothing about whether an animation actually ran, or in which colours.

I'll make the locked case poll, sleeping 50 ms and idling, up to 200 times until `chat.messages` holds two entries. Then I assert exactly two messages, and a null `animator` on the view, which is a stronger "nothing played" signal than visibility. For the unlocked case I advance the main looper by one second so the burst can start. Then I assert a non-null `animator` and that the view's `colors` match `chat.getFireworkColors()`. The stray `AppPreferences.getInstance(app)` call goes, and I use an imported `PreferenceManager`. Polling with a bound avoids hanging forever if the reply never comes, and the count assertion after the loop then fails clearly.

Waiting for the reply probably means the reply is written and later updated in history. In `ChatHistoryDao` the insert currently discards the generated key, so the message keeps its old `msgId` and any later update or hide misses the row. I'll switch to `insertAndReturnId` and store the result on the message, still inside the same transaction. `DatabaseTest` should pin this down by asserting that the thirteenth inserted message gets `msgId` 13. The cast to int is fine at these sizes.